The request code in HouseFragment, like several other screens in the app, carries throwaway local variables. One is a final objType that is used only once, and getHeaders() builds a temporary map just to return it. This extra code makes the request setup harder to read. It should be simplified while keeping the request behaviour exactly the same.

In the course-history request, HouseFragment declares final int objType = 2 next to the URL. Its only purpose is to pass that value to BusinessUtils.getCusHeader(getActivity(), objType) inside the anonymous JsonObjectRequest's getHeaders(). That method then stores the result in a local params map and returns it. The constant exists only because anonymous classes can capture final locals, so it adds nothing. Passing 2 directly and returning the call's result sends the same value and the same headers. I'm keeping final int page, because the response listener probably still reads it.

The same pattern shows up elsewhere. FoundFragment has objType and tempObjType copies. SearchActivity has a boolean held only for an if-check. FindPwdActivity and RegisterActivity build an intermediate String before creating the JSONObject, and MsgAdapter looks up the inflater in three steps. I'll clean those up in the same pass. In FoundFragment, capturing objType directly instead of tempObjType probably depends on objType being effectively final there, so the compiler will confirm that. Behaviour doesn't change, so the tests to run are the existing request flows, checking that the headers are still built with type 2.